Several call sites cast values that are already typed, such as `(Texture)` on a frame buffer's color texture and `(FurnitureObj)` on scene objects. These casts add noise, hide the real element types of the collections, and trigger redundant-cast warnings. The code should read cleanly and compile with no change in behavior.

In the render hook, the code rebuilds the frame buffer at the new width and height and sets linear filtering on its color texture. It wraps `getColorBufferTexture()` in a `(Texture)` cast. When the highlighter becomes visible, it passes `this.sceneState.objects.get(0)` to `setFurniture` through a `(FurnitureObj)` cast. The return type of `getColorBufferTexture()` and the element type of `sceneState.objects` probably already match what these calls expect, so both casts are probably redundant. If either collection or method turns out to be raw or broader than that, dropping the cast will not compile, so I need to confirm the declared types before removing anything.

Removing the casts is better than suppressing the warnings, because the casts suggest a type uncertainty that probably does not exist. The same pattern shows up in PoiController and TouchController, where `getRootParent()`, the `selection.items` and `objectSet.items` entries, and `getScreenMetrics()` are cast the same way. Those files should be cleaned in the same pass. Runtime behavior should not change. A clean compile is the main check, along with a quick run of resizing the view and showing the highlighter.